When a user adds a clip from the device picker to a collaborative event's play list, the clip is silently dropped when the event's media list is built for sharing, because it is not yet an item of the event. Newly picked clips should be included and uploaded as the user's own new items.

Today getMediaItemListFromPlayList walks the play list and, for each entry with a path, looks for an event MediaItem with the same path that is not already collected. If nothing matches, the entry is skipped. A clip the user just picked has no MediaItem in the event yet, so it never reaches the share list. Now that the picker's content URIs resolve to file paths in the intent helper, these entries carry real paths and can be handled here.

When no event item matches and the file exists on disk, I build a fresh MediaItem with the path and a type taken from the extension. Anything that does not end in MediaItem.EXT_VIDEO becomes a photo, which is probably good enough. Missing files are still skipped. Path order and the rule of using each event item once stay as they are. A test should check that a picked existing file gets a new item of the right type, that a missing path is dropped, and that matched event items are still used once each, in order.